Across the UI code, view visibility and toast duration are set with bare integers such as 0 and 8 instead of the named framework constants. This makes the intent hard to read and easy to get wrong. Use the named constants so readers see VISIBLE, GONE or a short toast at a glance.

In AddExistingBookDialog the progress bar is shown just before `repository.refreshBooks` runs, but the call passes the literal 0 to `setVisibility`. It works, because 0 equals View.VISIBLE, but a reader has to know that mapping. The same pattern runs through the other UI classes: progress bars, empty states and recycler views are toggled with 0 and 8, and some `Toast.makeText` calls pass 0 for the duration. One fragment even carries a comment explaining that 0 means VISIBLE and 8 means GONE. That comment is a sign the code should just say so.

I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and add the `android.view.View` import wherever a file lacks it. Here that means adding it to AddExistingBookDialog. The values are identical, so behaviour should not change. The explanatory comment can shrink to describe intent only. No new test is needed beyond confirming the dialog still shows its spinner before loading and that everything compiles.